The compress-argument code works, but several names in it say something different from what the value holds, which makes the scaling logic hard to follow and review. In the MAX_MEMORY branch the byte limit is called `toByte`, the same name as the conversion method that produces it. `getSafeScale` takes a flag called `isLongerEdge` that really means "scale against width". Other locals are vague or badly cased. I want names that describe what each value is, so the scale calculations read correctly. The behaviour of every mode, and of `equals`, must stay exactly as it is.

Right now `getScale` works out a scale factor for each compress mode. In MAX_MEMORY it compares the bitmap size from `BitmapUtils.bitmapSize` with `CapacityUnit.MB.toByte(value)`. If the bitmap is larger, it takes the inverse square root of the ratio. That result is stored in a local named `toByte`, so the division `needSize / toByte` reads like a call to the conversion method rather than "size over limit". I'll call it `limitSize`. In MAX_LENGTH, `comparedValue` holds `Math.max(picHeight, picWidth)`. Naming it `longerSide` makes two things obvious: why the limit is clamped to it, and why a square picture counts as width-limited.

The name that misleads most is the parameter of `getSafeScale`. Inside that method the flag only picks which side the limit is divided by: `picWidth` when it is true, `picHeight` when it is false. It also picks which side is multiplied to get `compareHeight` for the enlargement check. Nothing in `getSafeScale` knows whether that side is the longer one. Calling the flag `limitsWidth` says what it controls. I'll update the comment on the method to match. In `getScale` I'll leave the caller's local as `isLongerEdge`. There the name is accurate, because it is computed as `longerSide == picWidth` and passed in as the limits-width flag.

I could instead restructure `getSafeScale` to take the limited side's length directly and drop the boolean. That would change the signature. The method is package-visible, so other code may call it, and a bigger change would make this review harder. Renaming keeps the signature shape and the call sites unchanged. The two small cleanups fit here too. `MinorLengthOfScreen` in `getMinorLengthOfScreen` breaks Java local-variable casing, so it becomes `minorLength`. In `equals`, the single-letter `m` becomes `other`. The comparison stays mode and value only, and the config still takes no part in equality.

Nothing here changes control flow, comparisons or arithmetic, so I expect no new edge cases. I still need to check that each renamed identifier is replaced everywhere in its scope. The risk is one missed use in the `compareHeight` ternary or in the sqrt expression. That would fail to compile rather than change behaviour quietly. Other files are getting similar naming and magic-number cleanups at the same time. The parameter rename does not affect their calls to `getScale` or `getSafeScale`. I still need to look over any subclasses or tests that call `getSafeScale`.

Tests should lock in the current numbers so the rename is shown to be neutral. MAX_LENGTH on a 4000x3000 picture with value 1000 should give 0.25, as the comment states. A bitmap needing four times the memory limit under MAX_MEMORY should give 0.5. A square picture should go through the width branch. A MAX_LENGTH value above the longer side should not shrink the picture. `equals` should return true for two arguments with the same mode and value but different configs.